The show cover list still loads its cover images through the old in-house `ImageLoader` wrapper. The app's other adapters are moving to Glide, so this adapter should load covers with Glide too. That keeps image loading on one library.

In `onBindViewHolder`, `ShowCoverAdapter` checks that `bean.getDetailcover()` is not empty. If so, it calls `ImageLoader.with(holder.coverImage.getContext()).load(...).into(holder.coverImage)`. `DialerShowAdapter` is being switched to `Glide.with(...)` in the same effort. Once it moves, this adapter would be the odd one out, still depending on the `imageloader` package. The `with/load/into` chain is the same shape in Glide, so I only need to swap the import and the entry class. The context stays the image view's own context, and the empty-cover guard and the click listener that captures the holder stay unchanged.

I considered passing an activity reference the way `DialerShowAdapter` does. The view's context is already tied to the view, so I keep it. An empty cover still skips the load entirely. That means a recycled holder may keep a stale image, and this switch doesn't change that. A check should confirm the file compiles without the old import and that covers render for non-empty URLs.